The summary and questions UI data classes in app.telvelia.hilt have generic names (MeetingSummaryUiData, MeetingQuestionsUiData). They can be confused with other meeting types and don't match TelveLiaHeaderUiData. Give them the TelveLia prefix so naming is consistent and unambiguous, with no change in behavior.

TelveLiaUiState is a plain data class. It holds a pageMode defaulting to PriviZaState.Active(), a TelveLiaHeaderUiData header, and two sections typed as MeetingSummaryUiData and MeetingQuestionsUiData. Each section defaults to its no-argument constructor. The header type already has the feature prefix and the other two don't, so names in this package read unevenly. They probably also risk clashing with similarly named classes elsewhere. I'm renaming the types in app.telvelia.hilt rather than adding import aliases here. Aliases would only hide the inconsistency in this one file and leave it everywhere else.

In this file, only the imports and the declared types and defaults of meetingSummary and meetingQuestions need to change. The property names stay the same, so callers that read state.meetingSummary or state.meetingQuestions are unaffected. The class definitions have to be renamed, and so does every other reference to them. That includes composables, view models and tests, which I still need to search for. A compile of the module is the main check. An existing test that builds a default TelveLiaUiState should still pass unchanged.